Several screens that host web pages through AgentWeb call the library with short, unclear method names like `AgentWeb.t(...)`, `.H(...)`, `n().a()` and `o()`. No one can tell from reading which step builds the view, registers the "search" JavaScript bridge, loads the URL or forwards lifecycle events. Code written this way also probably breaks against the library's published API. These screens should use AgentWeb's named public methods everywhere. The web screens, the popup, back navigation and lifecycle forwarding must behave exactly as they do now.

In `WebFragment`, `initView` builds `preAgentWeb` with a chain of opaque calls. `AgentWeb.t(this)` is followed by `.H(...)`, which takes `mDatabind.webContent` and match-parent `LinearLayout.LayoutParams`, and then by `.a().a().c()`. Right after that, `preAgentWeb!!.a()!!.k()!!.a("search", SearchBridge())` attaches the search bridge. Later, `initData` picks the URL, either using `mViewModel.source` as is when it starts with http:// or https:// or prefixing the portal host, and calls `b(url)`. Back handling checks `n().a().canGoBack()` and calls `goBack()` or `navigateUp()`. This happens in two places: the block near the top of the class and the `OnBackPressedCallback` registered in `initData`. `onPause`, `onResume` and `onDestroy` forward to `o()`.

The problem is readability and fit with the library. Only context tells me that `n().a()` yields the `WebView` or that `k()` is the JS interface holder. These names are unclear and probably do not match what the dependency actually exposes. I want every call to use AgentWeb's documented names:
- `with`, then `setAgentWebParent` and `useDefaultIndicator`
- `createAgentWeb().ready()`
- `get().getJsInterfaceHolder().addJavaObject`
- `go`
- `getWebCreator().getWebView()`
- `getWebLifeCycle()`

I am keeping the calls one-for-one rather than changing anything else. There is room to extract the duplicated back logic into a helper or to fold the two back paths together. I am not doing that, so that the behavior stays identical and the change is easy to review. The null handling (`agentWeb?.let`, the `!!` on the bridge registration) stays as it is. The order also stays: the "search" bridge is still added on the prepared builder in `initView`, before `go` runs in `initData`.

The same pattern appears in `WebMapPositionFragment` and `ArticlePopup`, so they get the same renaming. In the popup, `setupToolbar` and its back callback both use the `canGoBack`/`dismiss` rule. `WebMapPositionFragment` keeps its host-prefixed URL, built from `mViewModel.position`. Other places in the project probably use AgentWeb in the same short form and need a look. The dependency declaration also needs a check to make sure the named methods resolve against the version in use.

For edge cases, the behavior is unchanged by construction. While `agentWeb` is still null, back does nothing. Lifecycle calls also skip safely through `?.`, because `getWebLifeCycle()` is reached only through the safe call on `agentWeb`.

A test should pin down a few things:
- The "search" JavaScript object is reachable from the first page load.
- Back goes through WebView history and then navigates up, or dismisses the popup.
- Pause, resume and destroy reach the web lifecycle.
- A source that already starts with http:// or https:// is loaded unchanged, while anything else gets the portal host prefix.